The video play screen no longer compiles against the updated ZPlayer API. The player's builder calls and full-screen callback have changed, and this screen still uses the old ones. It needs to build again while keeping its fit-to-screen scaling, sizing and play-start behaviour.

VideoPlayActivity configures its player through a chained builder. The chain starts with setCacheWhilePlaying(false), setSmoothFirst(false), setMaxCacheCount(1) and setHardwareDecode(true), and then goes on to setScaleType("fitXY"), setPlayerSize and the listeners. Its OnFullScreenListener implements onFullScreen(boolean). The player API has been reworked, and ZYPlayBackActivity is being moved over the same way: setSize becomes setPlayerSize, the cache toggle goes away, and the full-screen callback becomes onFullScreenChanged. The four caching and decode setters at the head of the chain probably no longer exist on ZPlayer, and the old callback name will no longer match the interface.

I could reintroduce those four options in ZPlayer. That would keep an API the rest of the project is leaving, so I'm dropping the calls here and starting the chain at setScaleType. This leaves caching and decoding at ZPlayer's defaults, which I should check are acceptable for this screen. I'm renaming the empty callback to onFullScreenChanged. The comment about settings being applied after play() on wifi still needs a look to see whether it's still accurate. At minimum the screen should compile, and it should still scale fitXY and fire the play-start listener.